The analytics interface in com.dalnera.common.analytics.intf is named AnalyticsModule, but what callers hold and pass into AnalyticsEvent.obtain acts as the analytics session for a screen, not a module. The name misleads anyone reading the feed adapters. It should be called AnalyticsSession. The feed header spacer binder is also named too narrowly for what it does. Every user of both types, starting with the main feed adapter, needs to compile against the new names, and runtime behaviour, including every logged event, must stay exactly as it is.

Today MainFeedAdapter imports AnalyticsModule and stores it in a field called analyticsModule. It hands that field to the MegaphonePresenter constructor. Three handlers each copy it into a local before calling AnalyticsEvent.obtain: the end-of-feed "about recommended post" tap, the close-EOF-unit tap, and onOrganicActionTapped. Those calls log "eof_about_recommended_post", "close_eof_unit_button_tapped" and "instagram_organic_action_menu", adding fields such as session_id from the SessionTracker and tracking_token. The adapter also builds its header spacer as a HeaderSpacerBinder from the context.

The need here is naming, not behaviour. The object is consumed as the per-surface analytics context for events, so "Module" misdescribes it. HeaderSpacerBinder reads like a header-only helper when it is probably a plain spacer. I'm renaming both types at the source and updating every use.

I considered keeping AnalyticsModule as a deprecated alias of the new interface so callers could move over gradually. It doesn't work well for an interface. One type would have to extend the other, which lets values flow in only one direction. Code that passes the new type into a constructor that still takes the old one would fail to compile anyway. A clean rename across all users is simpler and leaves no half-migrated state.

I'm deliberately keeping field, parameter and local names such as analyticsModule and module unchanged. That keeps the edit to type references only and makes review mechanical. The variable names can be tidied separately.

The main edge case is a name collision. There is already a com.dalnera.analytics.session.AnalyticsSession, and any file that imports both can't import the new interface by simple name. In the explore feed adapter I'll drop the old import and write the interface's fully qualified name in the constructor signature, keeping the existing session import as it is. In this adapter I still need to confirm there is no import of the other AnalyticsSession before switching to the simple name. Beyond that, every file that imports AnalyticsModule has to change at the same time, or the build breaks. That includes FeedDataSource, the explore see-more click listener, MarkNuxShownRunnable, CommentRowBinder, CarouselPageListener and GridRowAdapter, plus anything else the compiler flags. Users of HeaderSpacerBinder need the same treatment. The SpacerBinder constructor still takes just a Context, so call sites keep their shape.

Compilation is the primary check, since nothing should behave differently. A focused test should pin down that the three handlers still emit the same event names with the same session_id and tracking_token values, passing the same analytics object through to AnalyticsEvent.obtain. It should also confirm that the header spacer still renders as before. One existing precondition carries over unchanged: the recommended-post handler reads callbackDelegate directly, so it still throws a NullPointerException if bindFeedSource has not run. Tests should set that up first rather than treat the exception as new.